Several composables store the shared fill-max-size modifier in locals typed as the concrete FillElement class, and each file imports that class. This ties call sites to a layout-internal type. Each of these locals should hold it as a plain Modifier, with nothing else changing.

Today every site reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement, and each file imports FillElement only for that declaration. After reading the field, the code only passes the value along as a modifier. It goes to gradientModifier.then(fillMaxSize) and to layout.a_2.l(fillMaxSize, 50, 5). So the concrete type adds nothing except a dependency on a class that is probably an implementation detail. If that field's declared type ever widens, these locals stop compiling.

My plan is to retype each local as androidx.compose.ui.Modifier and drop the FillElement import, including the one in CursorUtil. The other imports there, such as LazyLayoutAnimateItemElement, stay as they are. Widening to Modifier is safe because FillElement is a Modifier, and I need no cast. The change has to reach every file that uses the pattern. A clean compile with no remaining FillElement references is the real check, and layout behaviour should stay the same.